The provider setup form has nowhere to put an optional extra action below its card. Callers want a full-width outlined "Sign out" button there. It should be disabled while a save is in progress, so that the provider form's secondary action matches the customer form's and users can leave setup without saving.

Today mi3 only exposes rememberScrollState (Q) and Modifier.verticalScroll (R). The provider form's caller also expects a composable entry point `a(changed, composer, onClick, modifier, enabled)` for the optional action under its card, and nothing answers to it. The label's text is unclear here. I am going with "Sign out" because the customer form's secondary action uses the same call shape and carries that label. I will note in a comment that this is an inference.

I will implement `a` as a thin call to gc1.d, the outlined button, and pass `enabled` through unchanged. A null modifier falls back to il3.a. The button content is a static ComposableLambda built from ActionClickHandler(12), which matches how SetupComposables holds its labels as singletons. I will pass the caller's changed flags and the 504 default mask so the optional slots in between get defaults. I am not building a new button composable because gc1.d already covers this case. A test should check that the button is disabled when saving, and that the null-modifier fallback works.